The floating reader controls cannot be moved in practice. Pressing on a button and sliding does nothing, and dragging from the empty space around the buttons does not follow the finger either. The row should follow a drag that starts anywhere on it. A plain tap on a button must still work, and a drag that starts on a button must not also click it. Separately, if reading continues onto this app's own screens or the system UI, the session stays half-alive instead of ending. It should stop cleanly there, and nothing from the finished session should act after it ends.

`draggable` sets one touch listener, and only on the root control view. It returns false on ACTION_DOWN so that a button can take the press. The trouble is that the parent's listener is never consulted once a child button handles the gesture, so a drag from a button never reaches it. A drag from the row's padding fails too: the root returned false on down, so it gets no further events. I am making one listener and setting it on the root and on each direct child. On down it returns `view == v`. The row itself claims the gesture so its moves follow, and a button still returns false and keeps its normal press. On move it updates `lp` from raw coordinates and calls `wm.updateViewLayout(v, lp)` on the root no matter which view got the event. Raw coordinates keep the maths stable while the window moves under the finger.

Once the travel passes 20 px in x plus y, the move is consumed. I then call `setPressed(false)` on the touched view, so the button's own handling of the later up should not fire a click. That needs confirming on a device. Only direct children get the listener. If the layout ever nests buttons deeper, those will not drag, so the layout still needs a look. Tests should cover three cases: a short tap clicks, a drag from a button moves the row without clicking, and a drag from the padding moves it.

In the refusal for our own package or `com.android.systemui`, a continuing read today just returns. The narrator and controls stay up with nothing to read, so I call `stop()` there. I also increment `turn` in the teardown that clears `reading` and hides the controls. `turn` is probably a generation counter that delayed callbacks compare against, and bumping it makes work scheduled before the stop drop itself. I should check every place that reads `turn` to confirm this. A test should confirm that moving onto the system UI mid-read ends the session and that no stale callback reopens it.